Several test fixtures each wake the server's cache thread with their own copy of a loop that looks the thread up by its long name and interrupts it. The copies can drift apart, and a rename would break them one by one. I want a single shared helper in the server fixture that every fixture calls.

Right now OsgiDevice registers the Palm device class, job class and software type. It then walks Thread.getAllStackTraces(), interrupts any thread named "AutoRefreshOfMappingCachesAndDeviceCommunicationManagers", and polls DEVICE_CLASS until DEVICE_CLASS_VER is non-null. It gives up after at most 100 tries, 100 ms apart. SyncMLDevice and Rdmi.load carry the same interrupt loop word for word. Only the thread name ties them to the server.

I'm moving that loop into ServerFixture.wakeCacheThread(), next to refreshApiCache, which already reaches into server internals. Each fixture then makes one call. The behaviour stays the same: interrupting a thread that isn't running is harmless, and if no thread matches, nothing happens. The polling loops that follow stay as they are in each fixture, since each waits on a different condition. Other test-support duplication, like Rdmi's resource folder and the child-JVM launch in SyncMLDMJobsTest, I'm tidying alongside. The existing device-registration tests should keep passing, which confirms the class version still gets recorded.